The spec picker bottom sheet has a new selection callback. It now reports two values, the chosen spec and one other value in front of it. The card-type picker screen still passes the old single-spec listener, so it no longer builds. Buying a new card and renewing an existing card must keep working. In both cases the chosen spec, both flags and the card details should reach the subclass hooks exactly as before.

The screen registers an anonymous object that implements BottomSelSpecPopup.ItemOnClick, and its onClick takes only a nullable Spec. There are two such registrations. One is in the new-card branch and calls bottomMenuItemNewCardClickListener with the card type's category, name and id. The other is in the renew branch and calls bottomMenuItemRenewCardClickListener with the student card id and card type id. The popup's setItemOnClick now expects a two-parameter callback, probably a Kotlin function type. The extra leading argument is not something this screen needs. I have not pinned down what it is, though it is probably a position or the source of the click. Rather than restoring the old interface, I pass a trailing lambda, name the first parameter with an underscore and forward the spec unchanged.

Everything inside the callbacks stays as it is. When the specs response is null, can_change_discount and show_add_free still fall back to false. The spec is still forwarded as nullable. The popup is still shown first, and setCheckedItems then fills it with specs?.specs. I still need to search for other callers of setItemOnClick in the project, because they will break the same way. A test should check three things: choosing a spec in each branch reaches the correct hook with the right ids and flags, a null specs response yields false for both flags, and the new-card and renew paths do not swap card identifiers.